The location pickers hand their result back under a bare number, 421, repeated at every exit point in two activities. Nothing ties that number to the code that checks for it, so a typo or a change in one place would quietly break location selection. The result code should be defined once, in a shared place, and every exit should use it.

Right now `LocationSelectActivity` finishes from three places: the province branch, the city branch and the district click listener. Each builds an intent with the joined province, city and district names under "data" and calls `setResult(421, intent)`. `SelectLocationActivity` does the same at three of its own exits, with extra "city" and "district" values. The magic number is the only link to whoever receives the result. I'll move it into the shared constants class `Common` as `SELECT_LOCATION_ACTIVITY` and import that class in both activities. That seems better than a private constant in each activity, because both pickers and their callers need to agree on one value.

The constant must keep the value 421. The comment about result code 421 stays accurate only if it does, and callers that still compare against the literal would otherwise stop matching. I still need to check those callers' `onActivityResult` handlers and ideally switch them to the constant too. The intent extras stay exactly as they are. A test should assert that every exit path in both activities returns a result code equal to the constant, with the expected "data" string.